In ConvertRGBToHSBColor, the parameter of colorBorder is called hsbValues, yet it holds red, green and blue values (0–255) that are converted to hue, saturation and brightness. The name suggests the opposite of what is passed and misleads readers and callers. The parameter should be named for what it actually carries, with behaviour unchanged.

Right now colorBorder takes an int array named hsbValues, reads indices 0, 1 and 2 as R, G and B, and passes them to Color.RGBtoHSB, which fills and returns a float array of hue, saturation and brightness. The javadoc already says the input is R, G and B in 0-255 and the output is in 0..1, so the only problem is the name. Someone reading the signature would likely think they should pass HSB values, and the output array hsbValuesReturn makes the two names look like the same thing. Renaming the parameter to rgbValues and updating its three uses fixes this without touching the logic.

A parameter rename doesn't affect callers in Java, so no call sites need to change. It's the same kind of cleanup as renaming project1 to project in ColorTable.setColors. The behaviour stays the same, so an existing test that checks a known RGB triple against its HSB result is enough, if there is one.